Many fields and static tables in the Tournament class have names that say nothing about what they hold, for example `score`, `speed`, `flagA`, `groups`, `self`, `rolled`, `tiedRound`, `textsA`, `ratingTable` and `slots`. Anyone reading the game flow, or a test such as GameJobsTest, has to work out from usage that "score" is the club budget or that "speed" counts the transfers left. The wanted outcome is that these members are named for their meaning: budget, league, player team, transfers left, loan state, cup mode, formation data and so on. The behaviour of the game and the save format must not change.

Right now GameJobsTest drives the game through Tournament state, and many assertions read a member with an opaque name. `state().score` is compared with a team's budget minus a rating-based amount. `game.speed` is set to 1 to give back a transfer. `game.rolled` flips when a loan is taken and repaid. `game.flagA` holds the chosen formation index. `game.lostTotal` and `game.wonTotal` track money spent on transfers and earned from sales. `Tournament.cachedTotal` is the sale price. `tiedRound` marks cup turns, `slots` holds the top scorers, and `players` holds the two teams in the current match. The tests already use meaningful local names like `budget`, `income` and `price` to make up for this. That alone shows the field names are the problem.

The cause is that the names describe nothing about the game. My fix is a pure rename across Tournament, GameCanvas and the tests: `score` becomes `budget`, `groups` becomes `teams`, `groupIndex` becomes `league`, `self` becomes `playerTeam`, `message` becomes `statusText`, `lastMessage` becomes `resultText`, and `speed` becomes `transfersLeft`. Also `rolled` becomes `hasLoan`, `flagA` becomes `formation`, `tiedRound` becomes `cupMode`, and `slots` becomes `topScorers`. The paired arrays used by `playTurn` follow the same scheme. `spare`/`outcomesC` become `fixtureTeams`/`fixtureScores`, and `leftover`/`outcomesA` become `cupTeams`/`cupScores`. The static config tables are renamed too: `sizes` becomes `teamsPerLeague`, `weightsA` becomes `positionFitness`, `ratingTable` becomes `trainingEffects`, `textsA` becomes `formationCoords`, and `textsB` becomes `formationPositions`.

One alternative the code suggests is adding accessor methods with good names while keeping the fields. I'd rather not. The tests and GameCanvas write these fields directly, for instance `game.budget += 400`, `game.transfersLeft = 1` and `gameState.league = index`. Getters would also need setters, which doubles the surface, and two names for one value is worse than one clear name. A comment-only approach leaves every call site as hard to read as it is now.

The risk is in the edges. In the constructor and `loadData`, every reset and assignment has to move to the new names, with no old field left behind holding stale data. `serialize()` must keep writing the same bytes in the same order, or existing saves in the "fmsavegam" record store break. The save/load test compares `game.serialize()` against the stored bytes and checks that budget and team name survive a reload. That test is the guard for this. The test in TournamentTest that sets `game.tied` also touches the cup flag naming. That field gets a distinct name, `cupTurnWithoutSelf`, so it doesn't collide with `cupMode`. Some of these mappings are inferred from usage, like whether `tiedRound` really means a cup turn. I'll check each one against how the code reads the field before I commit to the name.

Beyond the tests, GameCanvas has to follow. That covers the formation label built from `texts[104][gameState.formation]`, the pitch markers read from `formationCoords`, the match top bar and team colours using `matchTeams`, and team selection setting `league`, `playerTeam` and `budget`. The other files that touch these members probably need the same treatment. I'll let the compiler find any reference I miss, since a leftover old name simply won't build.

For tests, I won't add new behaviour checks. I'll keep the existing job tests unchanged in what they assert, only pointing at the renamed members. They already pin down the budget arithmetic after team choice, the transfer count and spending, sale income, the loan toggle, the formation index, the cup-turn loop, the top-scorer ordering, and the save round-trip. If they all pass with the same expected values, the rename has kept behaviour.